When someone creates a circle whose name is already taken, the server's refusal never reaches them. The failure carries no message, so the user does not see why publishing failed. The server's reason, for example 圈子名称已存在, should appear as a toast, and the form should stay open so the name can be changed and tried again.

In CreateCircleTask, requestFaile builds a BasicRequestResult, sets only the status, and sends it on. The failure text from the server is dropped there, and BasicRequestResult has no setter for msg. Whatever displays the result probably has nothing useful to toast. The smallest fix is to add setMsg on BasicRequestResult and pass the raw result string into it in requestFaile. Showing a generic local string would hide the server's actual reason. Whether the caller already toasts getMsg() on failure still needs a look.

The test should check the full path in WeekPayAndVersionTest. Enter a name the test server rejects, 工友圈. Tap publish and confirm the dialog. Wait until the latest toast reads 圈子名称已存在. Then change the title to 分拣工友圈 and carry on with the photo and the successful publish. This pins down that the rejection does not close the form and that the same page still works afterwards.